When an issue's date is unset (stored as 0), the description dialog that callers of app_type "2" or "3" open over their screen does not cope with it. Such an issue should simply show an empty date field, while dated issues keep showing their French month and year (for example "Janvier 2024") as they do now.

Dates.conversion takes a yyyyMM long, parses its digits, then reformats them with "MMMM yyyy" in French and capitalises the result. When the digits do not parse, as with an unset 0, the ParseException is only printed. Execution then falls through to the reformatting step with no valid parsed date. That probably throws or yields garbage instead of an empty value. The dialog's datecatalogue field goes through this path, so an undated publication breaks the dialog rather than leaving the field blank.

I could special-case 0 in the dialog, but conversion is the shared place where unparseable digits are caught. Returning an empty string straight from that catch fixes every caller and any other malformed value, not just 0. I will also extend the method's Javadoc to say that digits which do not parse, such as an unset 0, give an empty string. The normal path stays the same, so the existing dialog test expecting "Hiver 2024 | Janvier 2024" must still pass.

The new test runs under the mcc002 qualifier and launches the host. It sets the date of Publication _id 3 to 0 in the database, then builds and shows a DialogDescription for that issue, passing its cover URL and the "mag" code. It asserts that R.id.datecatalogue reads exactly "".